The text index page and the index fields panel use helper classes whose names say nothing about their job. The name-column label providers are called BookmarkEntry and EditTaskListener, and the context-menu listener is called IndexGroup. These names mislead anyone reading or maintaining the table code. The classes should be renamed to describe what they actually do, with no change in behaviour.

In TextIndexPage, the field table gets a menu-detect listener of class IndexGroup, but only when the controller is not view-only. The name column's label provider is BookmarkEntry. The Javadoc on these classes says they are the field table's context menu (move field up/down) and the field column label provider. The names look unrelated to that, and it is unclear why they were chosen. IndexFieldsPanel has the same issue: its name column uses EditTaskListener. I'll rename them to TextFieldMenuListener, TextFieldNameLabelProvider and FieldNameLabelProvider, changing both the class declarations and the constructors. The names follow the role, matching the existing WeightLabelProvider and DescriptionLabelProvider.

This is a rename only. The package-private constructors still take the page or panel. The view-only guard and the weight editing support stay as they are. The classes are package-private, so I still need to search the package for any other references to the old names before relying on the compiler. A test needs nothing new. The existing behaviour should hold: the context menu appears only when the dialog is editable, and the name and weight columns render as before.